Several Robolectric tests, the quotation web-view test among them, start screens directly through Robolectric. The app's test helper never learns of those screens, so they outlive the test and can leak into the tests that follow. Every screen a test opens should be started the same way, through one shared path, and be torn down cleanly when the test ends.

Today QuotationTest takes the intent that IntentHelper.openWebView starts and hands it to Robolectric.buildActivity to get a WebviewActivity. Some other tests in the suite already rely on AppRun for awaiting and opening screens, and one comment even says "opened as AppRun opens a screen". But activities built straight through Robolectric skip whatever bookkeeping AppRun does, so nothing ends them. My plan is to route creation through AppRun.build with the same class and intent, and keep the returned controller, so the setup().get() chain stays as it is. I'd rather do that than add cleanup calls to each test, because one helper keeps the lifecycle in a single place.

In this file the @After only stops the server. I'll call AppRun.end() there first, so the screen closes while the server is still up. The same swap applies to every test that calls buildActivity, and once it is done the Robolectric import is unused and can go. Where no intent exists, as in the dialog host in RemoteServicesTest, null is passed. The assertions on the loaded URL should keep passing unchanged. That shows the helper still delivers the started intent to the activity.